The onboarding card instruction screen keeps listening for card events after its view is destroyed, because that listener stays alive as long as the activity does. Stale or duplicate handling of card events can then hit a fragment whose view is gone. Card event handling should end with the screen's view.

In OnboardingNGCardInstructionFragment, the toolbarEvent observer is already bound to viewLifecycleOwner. The cardEvents observer, though, uses requireActivity() as its owner, so it survives the view being destroyed. When the fragment goes to the back stack and its view is rebuilt, each rebuild probably adds another CardInstructionAction observer. The old ones stay active and may act on the fragment after viewBinding is no longer valid. The fix is to register cardEvents against viewLifecycleOwner, like toolbarEvent, and to correct the comment to match. I prefer this to manually removing the observer in onDestroyView, because the lifecycle owner already handles removal.

The EventObserver wrapper probably delivers each event only once. So an event sent while no view exists should stay unconsumed until a new observer attaches, but that still needs checking. A test should recreate the view several times and confirm that one card event triggers CardInstructionAction exactly once.